When the server sends several expert opinions for an assignment and some of them have no pick date, choosing the newest opinion fails: the comparison breaks instead of giving an answer. The opinion that does have a date should be chosen, and opinions without a usable pick date should count as the oldest. This matters because the app has to settle on one current opinion.

The date-descending comparator for expert opinions parses both pick dates as "yyyy-MM-dd HH:mm:ss" inside one try block. If the first date is missing or does not parse, the exception skips the parse of the second date. Both Date values then stay null, or only the second is null if the second parse is the one that fails. The code calls date1.after(date2) anyway, which throws a NullPointerException. The opinion a server builds without a pick date, like the EExpertOpinion(1005, 12, 0) constructor, probably has none. So any mix of dated and undated opinions can crash the selection. I expect Util.getNewerEExpertOpinion sorts with this comparator, but I still need to confirm that.

I want each date parsed in its own try block, with each failure still passed to ExceptionHandler.processException. A null date then sorts after a real one, and two nulls compare equal, so the comparator stays consistent. I could instead drop undated opinions before sorting, but then every caller of the comparator would have to do it. Putting the rule in the comparator covers all callers. I also need to update the comment, which now says both dates must parse. The test should place undated opinions both before and after one dated opinion. It should assert with assertSame that getNewerEExpertOpinion returns that exact dated instance, whatever position it holds.